HomeChannelsCallback still depends on an unclear Consumer type imported from a bare `functions` package. It also calls single-letter methods like `k` and `f` on the view model's observable fields and events. The surrounding callbacks are moving to the standard RxJava Consumer and the usual databinding and live-event method names. This callback should match them so it builds against the same library types and is readable, with the same behaviour for empty and non-empty channel lists.

Right now the callback stores a copy of a non-empty list as lockedList and posts a copy through filterChannelsEvent. Both arms of the size-greater-than-5 check do exactly the same thing. For an empty result it may set searchField to the home "no channels" label when showEmpty is set. It then overwrites that with the favorites "no TV channels" text when request.filter equals "2". It posts an empty list and finally sets processing to false on every path. None of this logic needs to change. The problem is only the names: `functions.Consumer`, `k` and `f` don't say what they are, and the sibling classes like ChannelListLoadCallback and ListCallback are switching to io.reactivex.functions.Consumer, `setValue` and `set`.

So I swap the import to io.reactivex.functions.Consumer. I map `k` to `setValue` on the event and `f` to `set` on the observable fields, which matches how the neighbours are converted. The method this class overrides is probably still named `e`, and it needs to become `accept` to satisfy the RxJava interface, so I'll check that. I'll leave the duplicated size branch and the order of the label overwrite alone, since changing them is outside this task. A test should pin four things: lockedList and the posted copy for a non-empty list, the filter "2" message winning over the home label, an empty list still being posted, and processing ending as false in both branches.